The presenter-layer view-state factories extend the base class `m` and override `a()`, returning `a_2<? extends i>`. Nobody can tell what these names mean. The factories should be written against the readable Moxy API names so the code can be understood and maintained.

Right now SettingsViewFactory imports `com.a.a.b.a_2`, `com.a.a.i` and `com.a.a.m`, extends `m`, and overrides `a()` to return a fresh PaymentCommands on every call. The meaning is unclear from these names. The other factories in the package follow the same shape, including AccountPresenterFactory, CardPresenterFactory, PagingFactory and SplashFactory. Judging by the Moxy packages, the readable counterparts are `ViewStateProvider`, `getViewState()`, `MvpViewState` and `MvpView`. I'll switch the imports, the superclass and the override signature to those names. The body stays the same and still returns a new PaymentCommands each time.

A rename local to one file won't work. The framework calls the overridden method on the base type, so the base class, the view-state type and every other factory have to move together. PaymentCommands probably also needs to extend `MvpViewState`, and I still need to check that. A test should confirm that `getViewState()` returns a non-null PaymentCommands and a distinct instance on each call, and that the project compiles with no remaining `com.a.a` references.